When a different account signs in, the car's Liked Songs still plays the previous account's list. The car lists the old account's songs. After the switch, picking a song from that list starts a queue built from the old account's Liked Songs, even when the song is not in that collection at all. Anything the car keeps for the account before should go on a switch, the same as the phone's pages already do. Picking a song from the car's Liked Songs should then play on in the Liked Songs of the account signed in now. This matters on any shared device.

On an account switch, SpotifySession already drops several kinds of per-account state: it clears PlaybackController.availabilityCache and PlaylistViewModel.contextCache, and it resets the connected device. BrowseTree keeps a cache of its own. This is the context the car's "t|context|track" command builds the queue from, and nothing clears it when the account changes. So once Ben's Liked Songs have been listed in the car, a later "t|spotify:collection:tracks|…" command after Ana signs in probably resolves against Ben's copy. The queue then holds the wrong songs, or cannot even find the track.

The fix I want is one more clear in the same `changed` branch, BrowseTree.contextCache.clear(), next to the other two caches. I will also extend the comment so it names the car's pages too. Keying the cache by account id would also work. It would keep stale entries for an account that may never come back, though, and it would split the switch handling across two places. The session code already has a single spot that forgets the account before, and the car cache belongs there too. Clearing only on `changed` means that signing in the same account again keeps the cache, which is fine.

The test needs two things. First, a new case signs in "ben" and lists the car's "liked" node. Ben's titles are "Last Ferry Home", "Amber Hours" and the "Start radio" row, and listing them fills the cache. Then it signs in "ana", installs the hi-fi source, and sends the collection command for Aurora Road's track id. It waits until Aurora Road plays and expects a queue of 3: Aurora Road, Slow Honey, Low Tide. With the stale cache, Ben's list has no Aurora Road, so the check should fail there, probably on the wait or on the count.

Second, the existing signIn helper only waits for a cached token. After a switch, the client may still hold a token while the session's account is still the old one, so the test could race ahead before the switch has run. I'll make the helper also wait until SpotifyIntegration.session's account state id equals the user passed in. That ties the wait to the point where the session's account state is set, which comes just before the switch handling and so the cache clear.

The artist-top-songs test has an install and teardown that the new test needs too. The install imports the hifi-source zip, accepts and enables it, and waits for audioSources to fill. The teardown uninstalls it, releases the player and clears ConfigFlow. I'll pull these into installHiFiSource and uninstallHiFiSource helpers and call them in try/finally around each test body. That way a failed assertion still leaves a clean player and queue for the next test. The artist test keeps its command, its wait for Aurora Road and its queue of 5 unchanged.

One edge case to watch: the install runs after the second sign-in, so the cache clear happens before the hi-fi source exists. That should not matter, because the cache is filled by the earlier car listing and not by playback. I should also check whether anything else reads BrowseTree.contextCache at the moment of the switch. A car browse request racing the sign-in could, in principle, fill it again with the old account's data. For the test, the wait on the account id makes that ordering deterministic.